The migration utilities lack several things that the process and shared-resource migrations need. A global variable reference like "%%Sec/Password%%" in an older shared resource should become a module-property binding on the matching attribute of the new configuration. Running it again should replace the earlier binding, not add a second one. Processes need a consistent name, qualified name and package derived from their project path. New shared resources must be written into the migration's resource set, and an older resource's description should carry over. Today each migration would have to reinvent these, and the results would drift apart.

The class currently holds general helpers: subprocess detection, file copying from a stream with replace-existing, and probably the global-variable name parsing and resource writing that other helpers lean on. It has nothing that turns a "%%Name%%" reference into a binding on a new shared resource's configuration. It also has no single rule for naming a migrated process. The migrations that need these are spread across other files, so the logic belongs here, once.

For the module property, I bind through the substitution model rather than writing the reference text into the attribute. The deployed value has to come from the property. If the configuration is not a SubstitutableObject, there is nowhere to put a binding, so I return and leave it unchanged. Otherwise I first remove any binding whose template equals the attribute's name, then add one with that template and a property name taken from the reference through getGlobalVariableName, which I expect to already exist here. The remove-first step is what makes a second call replace the first. The binding depends only on the configuration, the attribute and the reference. The context, the resource URI and the named resource are accepted in the signature, but this method does not use them.

Process naming has two parts. The plain name is the file name without ".process" or ".orchestration". I normalise backslashes first so Windows-style report names split correctly, and I do not make it NCName compliant, so "Order Entry" stays as is. The qualified name does go through NCNameUtils.makeFilePathNCNameCompliant. Then I strip the extension, the leading slash and the top "Processes." segment, turn slashes into dots, and drop a stray leading dot. The package is everything before the last dot, or empty for a process directly under Processes. I also want a name-from-qualified-name variant that takes the part after the last dot, since the new process's own name has to agree with its qualified name, not with the raw file name. ProcessModel and ProcessReport both get a qualified-name entry point that shares one path-based routine.

Writing a new shared resource needs the resource set from the context and the file extension given apart. So I register a JndiResourceFactoryImpl for that extension before creating the resource at a file URI, add the NamedResource, and pass it to the existing write. For descriptions, the older file may reach me as a document node rather than its element, so I look for the first child with a name when the node itself has none. Some resource types keep the description under a "config" child, so there is a second entry point for that case. An absent or empty description leaves the new resource's description alone. I also add a copy helper that opens a file by the full path the repository gives and hands it to the stream copy, which already closes the stream.

Edge cases include a null node, a document with no element, and a path that is not under Processes. In that last case the qualified name keeps every folder.

Tests should check that two successive bindings of the keystore password leave exactly one binding, with template "keystorePassword" and property "Sec/Password". For "/Processes/Sales/Order Entry.process" they should check the name "Order Entry", the qualified name "Sales.Order-Entry" and the package "Sales", and that a top-level process has an empty package.